When an incoming call rings and then ends after more than a moment, the app should count it as picked up, but it does not. The call-state listener judges the call's length wrongly, so the pickup flag never gets set. This pickup state needs to be right, and a test should guard it.

The listener in MyPhoneStateListener records llCallStartTime on RINGING and, when the call goes idle with a non-empty number, sets AppGlobal.setCallPickUp(true) if more than 200 ms have passed. Both times are read from `local`, which is probably a Calendar captured once. A Calendar does not advance, so the difference is always about zero, the 200 ms check never passes, and the pickup flag stays false. The fix is to read Calendar.getInstance() at each point, so every reading reflects the current moment. Keeping the Calendar approach rather than switching the time source keeps the change small. Whether `local` is used anywhere else still needs a look.

In the Flashlight test I start the flashlight and get the registered PhoneStateListener from the shadow TelephonyManager. I send RINGING with a number, sleep 250 ms, which is safely above the 200 ms threshold, then send IDLE, and assert AppGlobal.isCallPickUp(). A sleep of 250 ms keeps the test fast while staying clear of timing flakiness.